Card frames that should appear mirrored come out wrong. The atlas moves a mirrored part so its right edge lands on its point, but the picture itself is not turned left to right, so mirrored cards show the wrong way round. Mirrored frames should look turned.

In SpriteAtlas.drawFrame, each part works out transMirror and transFlip from the flip flags and its transform bits. Those flags only move the part: by its width when mirrored, so the right edge sits on the offset point, and by its height when flipped. The call to drawRegion always passes transform 0, so the pixels are never turned. I plan to keep the anchor shift and pass Sprite-style transform values: 2 to mirror left to right, 1 to turn upside down, and 3 when both apply.

The test in TrickBTest builds a 40×58 card image whose left 20 columns are black. It draws frame 0 of "/card.dat" mirrored at x = 100 and reads the pixel at (95, 10). Once the part is turned, that pixel should come from the source's left half and be black. It probably depends on card.dat's frame 0 region and offset, which I still need to check.